The input and drawing hooks on our screens and widgets have misleading names. Touch press, drag and release arrive through keyDown, keyUp and keyTyped. Real key presses arrive through touchDown. The back key goes to isFinished, and rendering happens in draw3. Anyone reading GarageScreen, UpgradeScreen or CoinShopScreen has to remember this mapping, and the comments exist mostly to explain it. It is easy to put touch handling in the wrong method. I want each hook named for what it actually receives, with no change in behaviour.

Right now the input listener turns every touch into one of three kinds and calls the current scene. A press goes to keyDown(pointer), a drag to keyUp(pointer) and a release to keyTyped(pointer). The back key goes to isFinished(), and any other key goes to touchDown(keycode). GarageScreen follows this mapping. Its keyDown plays the click sound when a button is pressed. Its keyUp forwards drags. Its keyTyped does the real work on release: it starts the game, opens the unlock dialog or the coin shop, switches cars, or leaves through isFinished. Its touchDown is the one that switches on Keys.LEFT and the other arrow keys, and then falls back to super.touchDown. The parameter in the touch handlers is named keycode, but it is actually the pointer index.

The code itself still works. The cost is readability and the bugs that follow from it. The names read like the familiar libGDX InputProcessor names, but they mean something else. The comments in GarageScreen ("the action waits for keyTyped", "draw3 reads carLocked") and the class comments on UpgradeScreen and the input listener are really there to translate. A new screen author who overrides keyDown to react to a key would actually be handling finger presses.

Another option is to leave the names alone and explain them better, or to add well-named methods that forward to the old ones. The comments already try the first approach, and the confusion remains. Forwarding methods would give every hook two names and let subclasses override either one, which is worse. So I am renaming the hooks themselves: press, drag and release become touchDown, touchDragged and touchUp. The key hook becomes keyDown, back becomes back, and draw3 becomes draw. The touch parameters become pointer, and the comments change to name the new methods.

The risky part is that touchDown and keyDown swap meanings. Both have the signature boolean(int). If I miss a subclass or a call site, the code still compiles, and @Override does not catch it. The result would be arrow-key handling that fires on finger presses, or the reverse. In GarageScreen, the key method's fallback call has to become super.keyDown. The exit button's release handler has to call back() instead of isFinished(). Every Scene and Widget subclass needs the same treatment, including CoinShopScreen and UpgradeScreen. So do the base classes and the input listener's send switch and key path. I should rename touchDown and keyDown in one coordinated pass rather than one after the other, so the old and new meanings never overlap.

The button widgets' own touchDown, touchDragged and touchUp methods, which take coordinates and a pointer, already use sensible names and stay as they are. The screen methods that call them end up with matching names, which helps readability.

A test should drive scenes through the input listener and confirm the behaviour is unchanged. A press over GarageScreen's play button should play the click sound, and the matching release should start the game. While carPreview.popup.visible is true, a release should reach the dialog. Afterwards carLocked and the coin label should be refreshed. An arrow key should change the selected car and not count as a touch. The back key should return false while the unlock dialog is open. For CoinShopScreen, back should report true only while the shop is active.